The shared list adapter and data-loading helpers use different names for the same operations in each screen. One place registers a view click with addClickListener and another with addChildClickCallback. An item row is replaced through updateItem in some screens and putItem in others. The callback names vary too: onItemViewClick, onChildClick, onQuantityClick. The library is moving to one consistent naming across the adapter, its click and selection callbacks, and the collection loaders. The product reviews screen has to follow that naming so it keeps compiling and behaves exactly as before: like/dislike clicks, the optimistic count update, and the ordered reviews load.

Right now the reviews screen registers the like_button and dislike_button views with adapter.addClickListener. It handles clicks in onItemViewClick, pushes the bumped thumbs-up or thumbs-down count into the row with adapter.updateItem, and loads users/{userId}/business/{storeId}/reviews ordered by "timestamp" through MultiModeCallback.loadNestedCollection. None of that logic is wrong. The need comes from the shared adapter and callback classes being renamed so every screen uses one vocabulary. Going by the sibling screens, those names become setClickListener, onItemClick on ItemClickCallback, replaceItemById, and fetchNestedCollection. UserReviews, Offers and VendorCart move to the same names, so I make this activity match them.

I keep this to renames only. The bodies stay as they are: the cast of the clicked element to Review, the canInteractWithReview check, the increment logic, the ReviewSaveCallback kinds 1 and 2, and the argument list to the nested fetch. Setting a click listener per view id probably still allows several ids to share one callback. VendorCart and Offers register multiple ids with setClickListener, so that keeps working for like and dislike. I need to confirm replaceItemById keeps the semantics of the old updateItem, meaning it looks up by view id and refreshes that row. Otherwise the optimistic count could land on the wrong row or not show at all. The override of onItemClick must match the interface's new signature, with a View and a ListItem, or the @Override will fail.

Other callers of the old names across the project still need a sweep, since any leftover one will break the build. A useful test checks three things: tapping like or dislike reaches onItemClick with the right view id, the visible count changes right away through replaceItemById, and the reviews query still orders by timestamp and shows no_content when the list is empty.